The after-sales test can only check 48 V and 60 V batteries, and the main page's "售后检测" tile skips the voltage choice and opens the 48 V screen directly. Dealers also service 72 V and 96 V packs. These are wired across the tester's two ports like the 60 V pack, but port two carries a different number of cells for each voltage. The tile should first ask for the voltage. Picking 72 or 96 should run the two-pass test, and the report should list the right cells of port two for that voltage, followed by port one's 13 cells.

Today BatteryTypeActivity knows only two picks. Forty-eight opens ServiceManagerActivity, and sixty opens ServiceAllManagerActivity. Both pass the voltage as a string under the "volt" key. The main page tile never reaches that choice: it builds a bundle with "48" and goes straight to ServiceManagerActivity. TesterRulesTest already pins the 60 V two-pass report. That report has 17 lines, starting with port two's first counted cell and ending with the ΔSOC line. Nothing pins how 72 V or 96 V would read.

I will not build new screens. I will route 72 and 96 to ServiceAllManagerActivity under the same "volt" key, because the two-port flow is the same and only the slice of port two changes. The main tile will open BatteryTypeActivity so 48 V is one pick among four. I still need to check how ServiceAllManagerActivity picks port two's cells from "volt". If it only handles "60", it needs a branch for 72 and 96 as well. I also want the 48 V screen's hotline icon, callphoneid, to dial the same number as the two-port screen's, so a test can cover both icons together.

The test drives each voltage through BatteryTypeActivity's own button and follows the started intent, rather than building the intent by hand. That way the routing is pinned along with the reading. For each run it tears down the previous screen. It feeds port one 3900 to 3912 and waits for the first button to be enabled. After the click it waits for the second button to be visible and enabled. It then feeds port two and waits for the result layout. Edge cases live in port two's leading cells. For 60 and 72 the first two cells read zero and must be skipped: 60 lists 3 cells starting at 3.913V, and 72 lists 7 cells starting at 3.914V. For 96 the leading cells carry 3911, so all 13 count and the first line reads 3.911V.

What the test should pin: the report has the port-two count plus 14 lines, and line zero is port two's first counted cell. The line right after port two's cells is port one's first cell, renumbered to follow on and shown as 3.9V. In TesterJobsTest, the paths that started from the tile now pass through the voltage choice. The old test that built BatteryTypeActivity directly and checked only the extras gives way to that path. HomeJobsTest's tile table expects BatteryTypeActivity in the first slot. This class's doc comment should name 60, 72 and 96 V.